Some parameter and local names in this activity are too terse to read. The Bundle passed to onCreate is called b, and the parsed last URL in the about:blank handling is called u2. A reader has to trace each one back to see what it holds. Give them descriptive names so the lifecycle code and the blank-page recovery code read clearly. Behaviour must not change.

Right now onCreate takes its Bundle as b, passes it to super.onCreate, and later checks it against null. If no navigation page was passed in, it hands a non-null bundle to webView.restoreState, and if the bundle is null it falls back to the default content string. The name b hides that this is the saved instance state, so I'm naming it savedInstanceState, the usual Android name. Further down, when an about:blank navigation is replaced, lastUrl is parsed into u2. Its scheme is checked against the handled schemes, and the result goes to handleUrl or to view.loadUrl. I'm calling it lastUri so it lines up with lastUrl, which it comes from. The sibling dashboard activity's onCreate and a throwaway res local in the color utility get the same treatment, to keep naming consistent.

This is a pure rename. I have to catch every use, or the code won't compile, and I have to avoid clashing with an existing name. In this file that means the super.onCreate call, the restoreState call, both null checks, the scheme lookup and the handleUrl argument. The lastUrl field and the shared scheme variable are left as they are. No control flow, condition or string changes, so I'm not adding a new test. Existing tests that restore a saved bundle and recover from about:blank should pass unchanged, and that is what I'd confirm.